When IncomingLike's deserializer meets an element index it doesn't recognise, it throws `Z3.c_2`, an unclear type that callers can't meaningfully catch. That failure should be reported as kotlinx.serialization's own UnknownFieldException, consistently with the other model deserializers, so error handling can rely on the standard exception.

Today the decode loop in IncomingLike's serializer handles the index that ends reading, indices 0 through 2 individually, and indices above 2 and below 13 through a shared `composite.b(desc, index, element(index), values[index])` call. It throws `Z3.c_2(index)` for anything else. That type's name says nothing about what went wrong. Code catching kotlinx.serialization exceptions can't tell it means "unknown field" unless `Z3.c_2` turns out to be that same class, which still needs a look. The same throw shows up in MatchSummary, Plan, PinnedInfo, FlameEvent and others, so I'm replacing it everywhere with `kotlinx.serialization.UnknownFieldException(index)`, importing it explicitly rather than keeping a second alias.

Only the throw changes. The index bounds, the mask update `mask |= 1 << index`, and the handling of valid indices stay as they are. A test should feed the deserializer a descriptor-level index of 13 or higher, or a negative index other than the end marker, and assert that UnknownFieldException carrying that index comes out. It should also confirm that indices 3 through 12 still decode into `values`.